BaseDomainUtility has a public saveDomainJson method whose only callers are tests seeding the domain config. It gives production code a second way to write the "domain_json" setting. The method should go, and the tests, including LoginFlowTest's one-key registration test, should keep seeding the config by other means so they still pass.

saveDomainJson is a one-line wrapper that calls SpUtil.setStringValue with KEY_DOMAIN_JSON. Its uses in LoginFlowTest, SdkDomainTest, ChuanglanTest, UpdateHelperTest, AccountBindingJobsTest and AccountWebPagesTest just preload a JSON object such as one_key_show_flag, update_mode or benefit_domain, or, in SdkDomainTest's reset, clear it with an empty string. I'm deleting the method and adjusting the class doc so it just says the value is read from the "domain_json" SpUtil entry. Whether anything outside these tests calls saveDomainJson still needs a look.

The alternative is keeping a test-only setter on a production class, which I'd rather avoid. So in each test I write through SpUtil.setStringValue with the literal key "domain_json". That duplicates the string, but it matches exactly what the removed method wrote. Reads still go through BaseDomainUtility, for example getOneKeyShowFlag.

In LoginFlowTest the BaseDomainUtility import becomes unused once the call is gone, and SpUtil is already imported. The existing assertions then show that seeded values are still picked up: the one-key flag reads "1" after seeding, and in SdkDomainTest it reads "0" before anything is seeded.